Logging calls across the app go through a class named Logger2, which is an unclear name that says nothing about its purpose. Callers should instead use a logging utility with a descriptive name, so the code reads consistently and new code does not keep spreading the old name.

Right now OfflineDownloadActivity imports unnamed.Logger2 and calls Logger2.info from cancelAutoDownload and rescheduleAutoDownload. Many other classes also call it: debug, error, warn, log, d, logException and logError all appear. The problem is only the name. It gives no hint that the class is a logging helper, and the "2" suggests a second version without saying what changed. I'm renaming the class to LogUtils and leaving every method name and signature alone. That keeps each call site a mechanical swap of the class name, and tags and messages stay exactly as they are, including the existing typo "rescheudle".

A wrapper or alias that keeps Logger2 around is one option, but it would leave two names for the same thing. So I'm switching every caller at once. OfflineDownloadActivity needs its import changed as well as its calls, and the class file itself has to be renamed. A test doesn't add much here. What matters is that the project compiles with no remaining reference to Logger2 and that log output is unchanged.